InterstitialLaunchRunnable still pulls in AppLovin internals and JSONObject. Only its type-0 branch is used, the one that sets the AdMob full-screen callback. The other branches dispatch into AppLovin mediation and view code through casts whose types are unclear. The class also keeps a constructor that builds type-1 instances. The app's interstitials now run on AdMob, so these leftover paths should go. The class should depend only on Android and AdMob types and keep its type-0 behaviour exactly as it is.

Today the runnable switches on `type`. Case 0 takes the shown `InterstitialAd` and, if it is non-null, attaches a `FullScreenAdCallback` built from the placement, activity and callback. Case 1 forwards to `ma.a` using the manager, the name (kept in `third`) and the ad (kept in `second`), plus a payload and a `JSONObject`. Case 2 forwards to `MediationServiceImpl.f`. The default branch catches every other type, casts `fourth` and `fifth` to `ViewTreeObserver` and `J3_2`, and calls `y4_2.i`. A dedicated constructor fixes the type to 1. The only reason the class imports `com.applovin.impl.*` and `org.json.JSONObject` is to support these branches.

I'm removing case 1, case 2, the default branch, the five-argument `ma`/`la` constructor, and the imports only they needed. I could have left the branches in as inert code. I'm not doing that, because they tie the class to library types that are going away, and other classes are losing the same kind of AppLovin cases. `InterstitialRunnable`, for example, is dropping its cases 1 through 6. Removing the default has one edge: a type other than 0, 1 or 2 becomes a silent no-op, where before it ran the AppLovin view path. I need to check that no caller still builds those types. That includes any call to the removed constructor. The other constructor, documented with "Each field must hold the type its branch casts to", stays, although its comment now really only applies to type 0.

The `View`, `ViewTreeObserver` and `FrameLayout` imports may now be unused. I'll check whether anything else still uses them. A test should confirm that type 0 still sets the callback when the ad is non-null, that it tolerates a null ad, and that the class compiles with no AppLovin dependency.